The settings screen still calls into preference APIs through unreadable accessor names. The two consent toggles are set through an opaque method, and the click handler reads the preference key through an opaque field. It also imports a string decoder and a preconditions helper from packages that the rest of the codebase is moving away from. Other classes now share one decoder location and one preconditions location, and this screen should use them too, so that it builds against the consolidated packages. The visible behaviour must not change.

SettingsFragment reads a saved timestamp from PrefsStore's mmkv. It checks whether that timestamp falls within 24 hours of the current time and pushes the result into a SwitchPreferenceCompat. Today that push goes through a method named oooo0o00, which is unclear and ties this class to an awkward surface. The toggle's state should go through setChecked, the ordinary androidx API. onPreferenceClick reads the key through a field called oOooOO0O. I'll switch that to getKey(), which returns the same key and doesn't depend on a field name.

The imports also need attention. StringDecoder comes from app.text.strings.codec, and Preconditions from runtime.internal.checks. Neighbouring classes are being pointed at app.log.codec.StringDecoder and runtime.jvm.internal.Preconditions, so I'll point this class at the same places. NetworkClient and HttpDateFetcher call StringDecoder.decode, while this fragment calls StringDecoder.decodeString, which Connectivity already calls on app.log.codec.StringDecoder with a byte array and an int. I still need to confirm that the consolidated Preconditions has isEqual. NativeStringDecoder stays as it is. The decode indices stay the same, and so does the 24-hour window logic. I won't touch the encoded byte arguments.

I considered keeping the old packages as thin forwarders, but that keeps two homes for the same helpers. Retargeting the import is simpler. The null guards around switchPreferenceCompat stay, so a missing preference is still skipped. A test should check a few things. A timestamp just inside 24 hours leaves the switch checked. One older than that leaves it unchecked. A click on the preference whose key matches the decoded key takes the matching branch, and other keys fall through unchanged.